The UI test for the custom-range transaction report checks that a start after the end and a span over a year are refused. It does not check what happens when the user asks for the report with both dates left empty. The test should confirm this case is refused too, with each missing date flagged.

In the custom range part of TransactionsTest, the test taps the custom range option, taps next, waits for the start date field, and then uses the local range helper to type bad start and end dates. It asserts the "after the end" and "over a year" refusals. Nothing covers submitting the form with nothing filled in, so a regression where empty dates go through, or only one field shows an error, would not be caught. I want that case pinned down before any dates are typed, and the comment should list it alongside the other two.

Right after the start date field appears, I click the get-report button. Its text probably also appears earlier in the flow, so I target the last matching node with onAllNodesWithText(getReport).onLast(). Then I wait until both the select_start_date and select_end_date messages are shown. I check both together so that a single missing error fails the test. The range helper and the later checks stay as they are.